The comments on DoubleSideRule say its block is four cells, but forward and back are opposite sides, so it really covers three cells in a row. Readers who trust the comments misunderstand the rule's footprint. The comments should describe the actual cells involved.

In accepts, the short-circuit chain checks that the FORWARD side is open and that neighbour is not linked, then checks the BACK side the same way. The comment above it talks about "all four cells of the block". create sets cell.linked, then marks the forward neighbour, the back neighbour, and the forward neighbour's back neighbour. That last cell is the original cell again, probably because neighbour links are symmetric. So the rule touches three cells, forward, this and back, and the "four cells" wording in both comments is wrong.

The behaviour itself looks intended, so I am correcting the comments rather than the logic. The comment in accepts will name the three cells in a row. The comment in create will say it marks the same cells accepts checked and point out that forward's back is this cell, so the extra assignment doesn't look like a fourth cell. The "call accepts first" warning stays. Nothing here changes behaviour. If a test is wanted, it should pin down that create links exactly the cell and its forward and back neighbours and no others.